The chart controllers attach the application stylesheet by a hard-coded absolute path string. The main window, meanwhile, resolves the same file relative to its own package, and the dialogs hard-code the icon path too. These paths should come from one shared definition so they can't drift apart when resources move.

Right now PressureChartController adds "/ru/lanvilio/apps/tma/Application.css" to pressureChart's stylesheets as a literal. TempChartController does the same for tempChart. The main application class loads "Application.css" through getClass().getResource, which depends on the class staying in the same package as the file. The About, Setup and controller-setup dialogs each spell out the 32-pixel icon path. If the CSS or icon ever moves, every copy has to be found and edited, and a missed chart copy fails quietly: the chart just renders unstyled.

I'll have both chart controllers reference TempMeterArduino.APPLICATION_CSS, importing that class, so the stylesheet location lives in one place. The main window resolves its stylesheet through the same constant, and the dialogs use a shared icon constant. The value has to stay an absolute classpath path, because the charts pass it straight to getStylesheets() while the main class feeds it to getResource. A relative name would break one of those two uses. A test should check that the constant resolves to an existing resource and that both charts end up with it in their stylesheet list.